LassoView carries some cruft that makes it harder to read. The public accessor for the lasso's completion state is called getBooleanValue, which says nothing about what it reports. The constructor builds a ViewGroup.LayoutParams that is never used, and the drawing loop uses the awkward name p_nxt. The view should read clearly while behaving exactly as it does today.

LassoView tracks whether the user has closed the lasso in the field `finished`. Callers read it through getBooleanValue(). The lasso test in CoupleTraditionalLayoutTest calls it before and after ACTION_UP to check the state flips, and that name hides what is being asserted. I'm renaming the method to isFinished(), the usual Java form for a boolean getter. I'm not exposing the field directly, because keeping it behind a method leaves the view in charge of its own state.

The constructor builds a ViewGroup.LayoutParams sized to sourceImage and assigns it to `parms`. It is never applied, so I can delete it along with the ViewGroup import. I should check that sourceImage is never null at that point, since the getWidth() call there would throw today and removing it only drops a dereference.

In onDraw, I'm renaming p_nxt to `next`. The loop's logic stays the same: quadTo toward the following point, then lineTo on the last one.

Because the accessor is public, every caller has to move to the new name in the same change, including the test assertions. A repo-wide search for getBooleanValue is worth doing. The existing test already covers the behaviour: isFinished() should be false while moving and true after ACTION_UP.